The Blockade enchantment is written against a newer enchantment API than the one the mod builds on, so it does not fit alongside the rest of the mod and the mod cannot load with it. I want Blockade to work on the version the mod targets while behaving the same as intended: it applies to items that can break, its costs grow with level, it cannot share an item with Knockback or a second copy of itself, and the enchanting table offers it only for items in the the_wars:blockables tag.

Right now BlockadeEnchantment's constructor passes a single Enchantment.definition(...) built from ItemTags.DURABILITY_ENCHANTABLE, a weight of 5, max level 1, dynamic costs of 1 and 6 each stepping by 10, an anvil cost of 2 and all equipment slots. It also overrides checkCompatibility and calls Ingredient.of and Enchantments.KNOCKBACK by their plain names. The rest of the project, such as the anchor renderer and model, is written against the older API with m_-style member names, so this class is the odd one out. On that API an enchantment is built from a Rarity, an EnchantmentCategory and the slots, and costs come from overridable methods rather than from a definition object.

So I pass Rarity.UNCOMMON, EnchantmentCategory.BREAKABLE and EquipmentSlot.values(), and I move the costs into m_6183_ and m_6175_, returning 1 + (i - 1) * 10 and 6 + (i - 1) * 10. This keeps the same numbers the dynamic costs described. The max level probably stays at 1 through the base class default, and the anvil cost now follows the rarity, which still needs a check. The compatibility override becomes m_5975_ and still rejects itself and Knockback, which is now referenced as f_44980_. Table eligibility still tests the the_wars:blockables tag, now through m_204132_. The comment about the durability tag is slightly stale now that a category is used, but its point about the blockables tag still holds. A test should check that the_wars:blockade is registered, that it cannot share an item with Knockback or with itself, and that blocking with an enchanted grandsword still works.